The image icon classes and the log node pass a bare 20 as the anchor to drawImage and drawString. That number means nothing to a reader, and one javadoc has to explain it. The calls should spell out the top-left anchor so the intent is clear. Rendering must not change.

ClippedImageIcon draws its image at x minus offsetX and y minus offsetY with anchor 20. It does this in two places: inside the branch that sets a clip and later restores clipX, clipY, clipWidth and clipHeight, and in the plain else branch. BorderedImageIcon, ImageIcon and LogNode use the same literal. ImageIcon's javadoc even has to say that 20 is TOP|LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so OR-ing them gives exactly 20. I can replace the literal with the named constants and rendering stays exactly the same.

I'll import javax.microedition.lcdui.Graphics in each file and write Graphics.TOP | Graphics.LEFT at every call. I could add a shared constant in Painter or some utility class instead, but the standard names are already self-explanatory and need no new indirection. ImageIcon's javadoc can drop its explanation of 20. A test only needs to confirm that the anchor passed to Painter is still 20 and the drawn positions don't move.